Building a GetTopCommentsReq with a null uid, or copying a message whose uid is null, currently crashes with a NullPointerException, because the Long is unboxed into a primitive field. A null uid should fall back to the default uid instead of crashing, so callers can pass absent values safely.

The Builder keeps uid as a primitive, and the comment in uid(Long) says the Long argument is unboxed into it. So `this.uid = uid` throws as soon as someone passes null, and newBuilder() hits the same failure when it copies the message's own uid field. That field is probably a boxed Long that can be null. In Wire-style messages, null usually means "unset", so the right behaviour is to fall back to DEFAULT_UID rather than fail.

I could make the builder field a nullable Long, but that would ripple into build() and every other place that reads the primitive. Guarding at the two points where the value is assigned keeps the change small. page is copied the same way in newBuilder(), and I still need to check whether it has the same unboxing risk. Tests should cover three cases: uid(null) resets the builder to DEFAULT_UID, newBuilder() on a message with a null uid gives DEFAULT_UID, and a non-null uid passes through unchanged.